The deposit-funds zipper no longer compiles. The balance-fetching use case it casts to has been renamed, and the deposit-funds result type it returns now has a more specific name. This is part of a wider cleanup that moves use cases onto the generic params/result base class with distinct result names. The zipper needs to follow the new names so the common domain module builds again. Its behaviour should stay the same.

CurrencyBalanceZipper is an RxJava Function that takes the zipped array of balance responses. It casts each element to the balances use case's Result type and builds a DepositFund for each fiat currency. The available amount comes from the first balances result. It then wraps the list in FiatDepositFundsUseCase.Result. FiatDepositFundsUseCase is changing in two ways. Its dependency becomes GetBalanceAccount, still called through fetchBalanceAccount with GetBalanceAccount.Params. Its nested Result becomes DepositFundsResult. Because of this, the zipper's references to GetBalancesForAccountId.Result and FiatDepositFundsUseCase.Result no longer resolve.

The fix is purely a rename. I change the import, the cast target, the Function's type parameter, the return types and the constructor call. I don't touch the matching logic. The cast still throws ClassCastException for any element that isn't a balance result. Because `[0]` indexes the filtered list, a currency with no matching balance still throws, and I leave that as it is. I should check that GetBalanceAccount.Result has the same shape that zipBalances reads. Other callers of the old result name, such as view models, probably need the same update. A test should zip a few mocked GetBalanceAccount.Result values and assert the amount picked for each currency.